The vehicle nickname header still calls HeaderPillarTitle through the old HeadersKt entry point, using a signature with an extra optional parameter. The design-system component now lives in a different holder class with a narrower signature, so the header must be moved over to keep building and rendering the nickname title.

Right now VehicleNicknameHeader reads the nickname from the view model and falls back to an empty string when it is null. It then calls HeadersKt.HeaderPillarTitle with the text, a null second argument, the composer, a changed mask of 0 and a default mask of 2. The 2 marks that second parameter, probably a modifier, as defaulted. The header components have moved to HeaderTextsKt, and HeaderPillarTitle there takes only the text, the composer and the changed mask. So the import and the call site both have to change.

I am not adding a shim over the old holder, because the component library is the source of truth and the new signature has no optional slot. Passing an extra null or a default mask would not match it. The empty-string fallback and the trace calls around the call stay as they are. Other callers of HeadersKt probably need the same move and should be checked. A test should confirm that a null nickname still renders an empty title and that a set nickname is passed through unchanged.